In MessageFragment, the flag that records whether the message list has already been loaded is named as though it tracked a feedback screen. The name misleads anyone reading or changing the load logic. It should be renamed so it clearly refers to this fragment's messages, with behaviour unchanged.

MessageFragment keeps a private boolean, mIsFeedbackVisited, that loadData() uses to choose between two paths. On the first call it sets the flag and runs loadMessageCacheThenData(). On later calls it shows the progress indicator only if mMessageAdapter is still empty, for example after a failed first load. Nothing here is about feedback. The name was probably carried over from a similar fragment, and it invites confusion with some other screen's state. I'm renaming it to mIsMessageVisited to match the class and its adapter.

It is a pure rename of a private field, so the only uses to update are its declaration and the read and write inside loadData(). The conditions and branches stay exactly as they are. Because the field is private, no other class can depend on it. Still, a quick search of the project for the old name is worth doing in case it appears in comments or in a copied fragment. No new test is needed. Any existing test of first-load versus repeat-load behaviour should still pass.